When recording or transcoding stops, the end of the audio is lost. The encoder is cut off without writing the output still held in the codec. Stopping should first let that audio reach the file. A loop that can never finish must still not hang the stop.

Right now requestStop sets stopRequested so the encode loop can leave on its next empty poll. Inside encodeLoop.reset it then calls terminate(false) and goes straight to stopAndRelease. Judging by the symptom, terminate(false) probably ends the loop without waiting for it. Anything the codec still holds, including output produced up to the end of the stream, is then released instead of written to the muxer. That is how the tail of the audio gets dropped. The finish method in AudioTranscoder follows the same pattern with finishing and releaseResources, so it needs the same fix.

I'll keep the flag but wait for the loop to finish: join it, then terminate(true), then release. Waiting with no limit is wrong, because a loop whose muxer never starts can never finish, and stop would hang. So the join has a limit, a two-second DRAIN_TIMEOUT_MS in a companion object. The terminate(true) afterwards only matters for a loop that is still running when the limit runs out. A test should check that the final encoded samples reach the muxer after stop. It should also check that stop returns within about the timeout when the muxer never starts.